The multi-choice listener for the last-added songs screen reaches into its fragment through single-letter fields, `d` for the list and `c` for the adapter. Those names say nothing, and the fragment now calls its list view `mListView` and its adapter `mAdapter`. The listener needs to use those fields so it compiles against the fragment as it stands. The contextual action bar must keep its current behaviour: the selection-count title, and the play, queue, add-to-playlist and delete actions, each acting on the checked songs. The sibling playlist, album and artist listeners are being aligned the same way.

Today `LastAddedMultiChoiceListener.onActionItemClicked` reads the row count and the checked positions from `fragment.d`. In the loops for cases 6, 8 and 10, and in one further loop before case 6, it casts `fragment.c.getItem(i)` to `Song` to get `mSongId` for each checked position. Case 10 also reads `fragment.d.getCheckedItemCount()` to build the confirmation text. The title update further down uses the same call. The comment above the count says positions from `d` index straight into `c`, so the two must line up one-to-one. Unlike the playlist listener, there is no header offset here: the loops run from 0 up to, but not including, `count`, and use `i` directly.

The fragment now exposes its list as `mListView` and its adapter, a `RecentAdapter`, as `mAdapter`. Both lose `private`, so they are package-visible, and the listener sits in the same package. The simplest fix is to point every reference at those fields. I could add getters on the fragment instead. But the sibling listeners already reach fields directly: the album and artist listeners read `mListView` and `mAdapter` on their fragments and are moving to `mSongAdapter`, and the playlist one is moving to `mListView` and `mAdapter`. Matching that keeps the listeners consistent, and the change stays a pure rename with no logic touched.

There are edge cases I must not disturb. The index mapping stays as it is: every list position from 0 up to, but not including, `count` must map to a `Song` in `mAdapter`. The id is read before the `checked.get(i)` test, so a non-`Song` item or a short adapter would throw. I should check that `mListView` has no header views in this fragment. The fragment has a `mHeader` group, and the comment claims positions map straight to adapter items, which holds only if that header is not attached as a list header. If it is, the missing offset is a separate bug and does not belong to this rename. The selection count still comes from the live list in case 10, before the mode ends, and on every toggle for the title.

Besides this class, the fragment's field visibility has to change, and the other listeners get the same treatment. I also need to find any other code in the package still using `d` or `c` on `LastAddedFragment` and update it. A test should select two rows in the last-added list and check three things: the title reads "2" plus the songs string, each action receives exactly the ids of those two rows in list order, and the delete confirmation uses the same count.